The note editor misbehaves in three related situations. First, if the note lookup returns nothing, the debug log call crashes the screen. Second, after choosing the Md menu item to convert a note to markdown, a later save on this screen can reset the content type back to 1, so the note reverts. Third, when the screen is recreated (for example after rotation) while creating a note that has already been saved, it acts like a brand-new note and loses its weather and location. All three should be fixed, and existing data should be preserved.

Three separate problems live in this activity. In loadNote, mNote comes from NoteManager.getNoteById and is then logged with mNote.toString(). When the lookup returns null, that call throws before the UI action is posted. String.valueOf(mNote) keeps the log line and tolerates null. Callers of mNote may still need their own null handling, and I should check that separately.

In saveNote, setContentType(1) runs every time. The Md menu item's listener switches the note to type 2 on the executor and reopens it in the markdown editor. But this screen can still save while finishing, for instance from onPause, and that save would overwrite the 2 with 1. I'll add a field, isSwitchedToMd, set it to true as the first thing in the menu click, and skip the setContentType(1) call when it is set. I could instead read the current content type of mNote, but the executor's update may not have reached the in-memory object yet. An explicit flag set on the UI thread is more reliable.

For "operation_create", the branch assumes no note exists yet and that the first edit will insert one. After recreation, mNote may already have been reloaded from the database. In that case the note is already stored, so I should set isNoteIdCreate to true, restore the weather icon and address from mNote, and break, rather than starting the create flow again. I still need to check how mNote comes back after recreation.

Tests should cover these cases:
- a null note id does not crash;
- after the Md switch, the stored content type stays 2;
- a create screen recreated after its first edit keeps the same id and shows its weather and location.